The shared test login helper starts MainActivity from a hand-built explicit intent, so tests never go through the way the app is really launched. Login in tests should begin from the app's real launcher intent. Then a wrong or missing launcher entry shows up as a failure in the test.

Right now `login(String account)` builds `new Intent(app, MainActivity.class)`, adds the "account" and "password" extras, and hands that to `Robolectric.buildActivity(MainActivity.class, ...)`. That intent is made by hand, so it says nothing about what the package manager would return as the launch intent. Every test that calls `login` skips the real entry point. I want the intent taken from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, with the same extras added.

Under Robolectric this relies on the manifest declaring a MAIN/LAUNCHER activity. If none is found, `getLaunchIntentForPackage` returns null and the chained `putExtra` throws. For this helper that is a fair failure, not something to guard against. I still keep `MainActivity.class` as the class passed to `buildActivity`. That means the launcher entry probably needs to resolve to MainActivity, which I should check in the manifest. The javadoc changes to say "launcher intent". Callers keep the same signature and still get the `MainTabActivity` intent back from `next`, so no other file needs to change.